The token scanner no longer agrees with the matcher contract it drives. It calls methods that the matchers and the span type do not offer under those names. As a result, scanning cannot produce tokens. It should work through the shared matcher contract again without changing how it scans.

The scanner feeds each character to every matcher whose state is 1 and watches for one to reach 2. When one does, it turns that matcher's match into a Paintable, resets all matchers, and resumes just past the token's inclusive end. It does this through getMode, match, create and getEnd. The matcher interface now defines the fed-one-character contract as getDepth for the state, resolve for feeding, and createSpan for building the span. The trie-based matchers implement those same names, so the scanner's calls no longer line up.

I will switch the calls to getDepth, resolve and createSpan. I will also read the end index through getHeight, which is probably what Paintable calls its inclusive end, though the name is unclear and I need to confirm it. The state values, the pending check against toIndex - 1, the reset, and the x = end + 1 resumption all stay as they are. Other callers of the old names still need a look. A test should scan text containing adjacent and overlapping words. It should check each token's bounds and that scanning resumes right after each token's end.